The coupon list item's binding still refers to its clickable area and its amount label by the names `clickView` and `textView6`. The layout and the parent binding class are moving to descriptive view names, and this class has to follow them or the project will not build. After the rename, the item must behave exactly as before. Tapping the item's clickable area fires the same click callback. The amount label shows the same tag text. It takes the grey background when the coupon is used or expired and the yellow one otherwise.

`ItemCouponCommonBindingImpl` reaches two views through fields that the parent `ItemCouponCommonBinding` declares. The first is `clickView`. The constructor clears its tag, and on a full rebind (dirty bit 0x20000) it gets `mCallback2`, the `ViewClickListener` with id 1. The second is `textView6`. It receives `viewModelShowTag` as its text under mask 0x24104 and a background drawable under mask 0x24400. That drawable comes from `AppCompatResources.getDrawable` using `textView6.getContext()`. For a used coupon it picks `shape_cntl8_cntr8_f5f5f5` over `shape_cntl8_cntr8_fff5d2`, and it forces the f5f5f5 shape when the coupon is out of time.

The need comes from the view names. These two are being renamed to `contentLayout` and `itemCouponCommonAmountText`, and the other bindings are going through the same kind of cleanup. Probably the parent class fields take on the new names, so every reference here to `this.clickView` or `this.textView6` stops resolving. The fix is to point each of those references at the new field. That means seven places. The constructor's tag clearing changes for both views. The two background lookups change because they take their context from the view. The click-listener assignment and the background and text setters in the bind pass change as well.

I'll leave the local variable `textView6Background` with its current name. It is a local inside the bind method, nothing outside reads it, and renaming it would widen the change without changing behaviour. The dirty-flag masks, the drawable choices and the order of the two background assignments all stay as they are. The used/unused choice sits under 0x40000, and the out-of-time override follows under 0x24008. Only the view the value is applied to gets a new name. I'm also not touching `rootLayout` or the `mboundView*` fields. Those are assigned from the `bindings` array inside this class and are unaffected.

There is one edge case I need to watch. The rename has to keep each role on the same view. The click listener has to land on the view the parent now calls `contentLayout`, and the background and text on the one it calls `itemCouponCommonAmountText`. If the ids were swapped, or if `contentLayout` is a different view from the old `clickView`, the code still compiles. Taps would then register somewhere else, or the tag would show on the wrong widget. I should check that the layout's id mapping matches before trusting a clean build. Tag clearing matters as well. If the renamed view kept its binding tag, a later lookup could mistake it for one.

Other places need a look too. The layout XML and the parent binding class must carry the new names. Any Kotlin or Java code that reaches `binding.clickView` or `binding.textView6` directly, such as an adapter or a fragment, needs the same rename. The sibling bindings for face verification, the pay dialog and goods selection are being updated in the same sweep, so it makes sense to build everything together.

A test should first confirm that the module compiles. Then it should bind the item with a view model in each coupon state. A normal coupon should give the fff5d2 background on the amount text, a used one f5f5f5, and an expired one f5f5f5 as well. The amount text should equal the view model's show tag. Finally, a click on the content layout should reach the handler with callback id 1.